Across several screens, the code refers to shared components and model types through import aliases, each file picking its own. So topBarWithNavigation appears as TopAppBar, Gen8TopAppBar or BackActionBar, emptyView as EmptyView or EmptyStateView, and Gen8Card as AppCard or ItemCard. DownloadItem shows up as Download, and TopBarState as ScreenType. Reading and searching the code means mapping each alias back to the real declaration, and the names point readers to the wrong type. Every file should use the real declared names directly, and behaviour should stay exactly as it is.

The download screen file imports ten declarations under other names. ui.common.emptyView becomes EmptyStateView and topBarWithNavigation becomes TopAppBar. DownloadItem becomes Download and RailLayout becomes RailType. ScreenAction becomes ActionItem and TopBarState becomes ScreenType. DownloadStatusHelper becomes DownloadStatusIcons, and Gen8Card, GuideScreen.Tab and Gen8Checkbox become AppCard, AppTab and Checkbox. Some of these aliases are actively misleading. TopAppBar and Checkbox look like the Material composables, and ScreenType hides the fact that the parameter is a TopBarState. The favourites, catalogue, packs, devices, store category and Lorvetra screens have the same habit, each with its own names for the same things.

I want to drop every `as` alias and write the declared name wherever the alias was used. That covers the DownloadScreen and downloadsScreen signatures, the DownloadView parameter, the WithTopAppBar check and construction, the RAIL_2_3 column lookup, and the two tabs. It also covers the card, the checkbox, the status label lookup, the empty view, and the ActionItem construction and ActionType references in buildActionItems. I could instead settle on one shared set of aliases, but any alias still puts a second name on the declaration, and the real names are already clear enough. Using declared names is the only choice that makes a plain text search reliable.

The risky part is name collisions. When I remove an alias, the real simple name becomes visible in the file, and it can clash with something else there. Tab is the one to watch in the download file. If androidx.compose.material Tab or a wildcard material import is also present, then GuideScreen.Tab would be ambiguous or resolve to the wrong one. I need to check the full import list and the TabRow call site. Checkbox has the same issue in reverse: Gen8Checkbox is unambiguous, but I should confirm nothing else was relying on the alias name Checkbox. In the devices file, Device2 existed probably because of a clash with another Device. I need to check that dropping it compiles there, and the same goes for Item in the store category handler.

The comment in buildActionItems names the top bar TopAppBar. That is now stale, so it should say topBarWithNavigation. This matters because the comment explains why the item list is refilled in place: that list is what the bar receives. Other comments that mention aliases need the same sweep.

Behaviour should not change in any way. Kotlin import aliases resolve to the same symbols at compile time. Call arguments, the order of the actions, the clearPendingDownloads and setBusy toggles, and the route string "downloads_$from" all stay as they are. Named-argument calls in the catalogue screen, such as title, onNavigationIconClick and modifier, still bind to the same function. The remaining files in the project that use aliases for these symbols should get the same treatment, so the naming is consistent everywhere and not just in the screens I touch first.

There is no new logic here for a unit test to check. The real check is that the module compiles with no ambiguity errors, especially around Tab, Device and Item. Beyond that, the existing UI and screenshot tests for the downloads, favourites and catalogue screens should still pass: the top bar, tabs, empty state and selection-mode actions should appear as before. If there is a test of the actions list passed to onActionsBuilt, it should still see the same CANCEL and DELETE entries.